After a Facebook logout, the caller's completion callback only fires through a runnable tied to a UserCenter-specific handler. I want that completion notification decoupled from UserCenter's internals and driven by the plain app-model callback. The callback must still run on the main thread with a null result, whether the logout succeeds or fails.

Today the Facebook logout branch in UserCenter posts a LogoutCompleteRunnable to a main-looper Handler in both onSuccess and onFailure. The completion runnable I'm reworking currently holds a UserCenter$CompletionHandler and reaches through its val$listener field to call onComplete(null). That couples a generic "notify the listener" task to a particular inner class of UserCenter, so it can't be reused by other model centers. I'll have the runnable take an AppModelCallback directly and call onComplete(null) on it. Then UserCenter posts that task with its callback in both branches, keeping the main-looper posting and the succeed-or-fail behavior.

The import in UserCenter has to switch to the new runnable. Other users of the old runnable or the handler class probably need updating too, so I'll check them. One edge case is a null callback. The old path would also have failed on it, but I should confirm whether callers can pass null. A test should assert the listener gets onComplete(null) on the main looper for both success and failure.